If the user taps a row's progress button on the pending SV approvals screen and then leaves before the progress loads, the request's response can still open the progress popup over a screen that is gone. The delay codes button on the daily progress report has the same problem. Once the screen is destroyed, any request still in flight should be dropped, and no popup should appear.

Each row adapter, Unapproved_Activities_Adpater and Daily_Progress_Adpater, keeps its own `disposables` for the per-row progress, save and delay requests. The fragments clear only their own `disposables` in onDestroy, so a request the adapter started keeps running and its callback shows the dialog afterwards. I would rather not have the fragment reach into the adapter's subscriptions. Instead, the adapter can clear its `disposables` in onDetachedFromRecyclerView. Each fragment's onDestroy then calls setAdapter(null) on its list, which fires that hook. A fragment restored into the back stack may never have built its view, so the RecyclerView field can be null and needs a guard.

In the test for the SV approvals screen, I open the tasks, tap the first row's progress button, then pause, stop and destroy the activity controller and let the looper settle. The test asserts that no dialog holding R.id.btn_next is showing. A matching test for the delay codes button checks for the delay list instead.